Many of the shared static image fields on GameScreen have names that do not match what the images are used for. For example, `buttonImages` actually holds the tiled panel backgrounds that menus and dialogs draw their frames from. `imgCloak` is really the pointing-hand icon in the corner of the second menu screen. Other fields, such as `arrowImage` and `imgCoin`, are misnamed in the same way. Anyone reading the menu painting code is misled about which art is being drawn.

The fields should be renamed to describe their real contents, and every caller, including this menu screen, should be updated. What appears on screen must not change.

This menu screen reads two GameScreen statics. It calls `RandomUtil.drawFrame` with `GameScreen.buttonImages[0]` and a 60 by 60 tile size to draw the full-screen backdrop. It also uses `GameScreen.imgCloak` in two places. In paint, the image is drawn with transform 5 near the top-right corner, shifted by `closeIconOffset`. In the update logic, `ScaledGraphics.imageHeight(imgCloak)` places the 30 by 30 hit rectangle that sends the player back to `StartMenuScreen`. Neither name says what the image is. The index-0 entry is a panel background, not a button. The rotated icon is a hand pointer, not a cloak.

The cause is a naming problem, not a behaviour problem. Other screens show the same confusion. MenuDialog uses `buttonImages[0]` for its dialog frame, and StartMenuScreen and MenuScreen use `buttonImages[2]` for theirs, so the array is clearly a set of panel backgrounds. I'm renaming at the declaration in GameScreen, to `panelBackgroundImages` and `handPointerImage`, and updating every reference. I'm not adding wrapper accessors or leaving the old names as aliases. Aliases would keep two names for one image alive, and these are plain public statics with no other contract to protect.

The rename has to stay consistent within this file. The paint call and the hit-test in update both derive the icon's x position from the image height. If only one of them were renamed, the code would not compile, and a half-done rename elsewhere could quietly leave the touch target out of step with the drawn icon. Indices, tile sizes, transforms, offsets and the colour values must stay exactly as they are. Other screens need the same treatment. MenuDialog switches `arrowImage` to `statusIconsImage` and `imgCoin` to `pkTeamImage`. The loading code that assigns these fields probably also needs updating, and I still need to check it so the arrays are filled under their new names.

No new behaviour needs testing. The check is a clean build with no leftover references to the old field names, and an unchanged menu on screen. The backdrop should tile as before. The hand icon should sit at the same position and still slide left across frames. A touch in the top-right area should still return to the start menu.